The variable that builds the package-name list in `obtainIpApks` is called `byteBuilder`, yet it assembles a JSON array string, not bytes. The name misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today `obtainIpApks` makes a StringBuilder named `byteBuilder`. It appends an opening bracket, then each package name wrapped in quotes and followed by a comma. If `pkgs` is not empty it drops the trailing comma; in either case it then closes the bracket and turns the result into `param`. Nothing in this code works with bytes, so the name suggests a byte-level encoding that does not exist. I am renaming it to `jsonBuilder` and changing nothing else: the appends, the empty-array case (which still yields an empty bracket pair), and the existing note that names are not escaped all stay the same.

I could also replace the hand-built array with a JSON library or joinToString. That would change escaping behaviour, though, and this task is only about the name. The same clean-up of misleading names is probably happening elsewhere, such as the native ad loader variable. A test should check that `param` stays byte-for-byte identical for empty, single and multiple package inputs.